Closing an editing tool doesn't always remove it. Sometimes a panel is removed on top of the tool, such as the draw tool's text panel. When that happens, closing only pops the back stack and the tool's fragment stays behind. Close should leave the editor in the same state that Done leaves it in.

Right now BaseFragment.closeFragment gets the host activity and returns early if there is none. Otherwise it calls popBackStack on the support fragment manager and then, if the host is an EditActivity, calls finishIfDone. The trouble is that popping only undoes the topmost back-stack entry. If a panel was removed over the tool, like the draw tool's text panel, that removal's entry is what sits on top, so the pop undoes it and not the tool's addition. The tool fragment stays attached and the editor keeps showing it.

I'll keep the pop and follow it with an explicit remove(this) transaction, the way Done does. Removing this fragment directly doesn't depend on what order the entries are stacked in. The finishIfDone call stays after both, so an editor opened for only this tool still finishes. A test should open the draw tool, open and close its text panel, then close the tool and check that its fragment is gone. I should probably also look at whether other tools' Done paths already remove themselves the same way.